StyleMapper and many sibling classes guard constructor and method arguments by calling a short, unclear `d` method on an `Intrinsics` class under the `kotlin.d0.d` package. That is not the standard Kotlin library API, so the code probably fails to build. These guards should use the standard library's documented null-parameter check so the project builds and keeps its null checks.

Today the StyleMapper constructor imports `Intrinsics` from `kotlin.d0.d` and calls `Intrinsics.d(styleViewDataMapper, "styleViewDataMapper")` before storing the field. The intent is a non-null guard that reports the parameter name. The package and method name are unclear, and they probably do not resolve against the Kotlin stdlib on the classpath. The stdlib's equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I'll switch the import and call to that. I won't drop the guard or write a hand-rolled null check, because the other classes use the same helper and the name string should stay the same.

The same `Intrinsics.d` calls appear across mappers, views, repositories and view models. Some of those files already import `kotlin.jvm.internal`, so each call site needs its import checked too. A test should pin down that passing null to the StyleMapper constructor throws with "styleViewDataMapper" in the message, and that a non-null argument builds the mapper normally.